When a recital evaluation ends with a status -100 after scored updates have already arrived, the submitted answer comes out as an empty JSON map, so the analysis is not shown. The latest scored result should be kept so that submission includes it.

In the evaluator callback, a status 1 result takes lstPhonemeScore, refills recScores and calls updateOptions(false). It does not store the entity anywhere. The submit path builds its map from mResultEntity, starting with map.put("scoreList", mResultEntity.getLstPhonemeScore()). So if mResultEntity was never assigned, the first put throws inside the try and the answer is an empty map. The comment next to it says the analysis is shown only when submission succeeds. Because of this, a -100 ending loses every scored update that arrived before it.

The fix is to assign mResultEntity = resultEntity in the status 1 branch. That way the latest scored result is always kept. I could rebuild the map from recScores instead, but the submit code reads other fields from the entity, so keeping the entity is simpler. I'll also update the comment so it says the empty-map case now happens only when no scored update ever arrived. A test should feed one status 1 result followed by a -100 ending, then check that the submitted map holds scoreList.